In the battery and alarm settings card, the three rows that pair an explanatory text column with a switch (battery, trim, save) are hard to read. The call that gives each text column its row-scope weight goes through a method named only `a`, so nobody reading the card can tell that the column takes the remaining width. That is exactly what keeps the switch pinned to the end of the row and lets long explanations wrap. The call should say what it does, with layout behaviour unchanged.

Each of the three rows builds a text column whose modifier comes from `rowScope.a(modifierCompanion)`. The comment above the battery row says the text column gets weight from the row scope so it fills the remaining width, pushing the switch to the end and letting long text wrap. The name `a` says none of that. A reader has to trust the comment, and it appears only once even though the trim and save rows depend on the same behaviour. The problem is readability, not behaviour: the call already does the weighting.

I'm switching all three call sites to `rowScope.weight(modifierCompanion)` so the intent is visible at each use and the comment matches the code. I'm not adding a local helper or pulling the rows into a shared builder. That would restructure the composer bookkeeping around each row (key hashes, locals, `columnMeasurePolicy`) for no gain. The arguments stay as they are: the same companion modifier, with `topArrangement` and `startAlignment` feeding the column policy.

This only works if the row scope type actually exposes `weight` with the same signature and semantics `a` had. That needs a look at the row scope declaration, and probably a rename there plus at any other callers of `a` in the project. The rename must stay a pure renaming; it must not become a call to some other overload with a different default for fill. A test, or at least a layout check, should confirm that with long explanation text the switch stays at the row's end edge and the text wraps rather than pushing the switch out, for all three rows.